The top sites importer is out of step with the project and storage API that the other importers (the CSV rank importer, the project importer and the day import thread) now share. It still calls older lock, month-opening, update, change-notification and alias-lookup entry points, and it identifies the project by id where the others use its name. It should use the same calls as its siblings, so that it builds against the current API. Its update lock must also exclude the other importers working on the same project, and its rank matching must follow the project's alias settings.

Right now the importer's run method takes the update lock with acquireLock keyed by project.getId(), and it releases it in the finally block with releaseLock under the same id. The other importers lock with lockUpdateFile and unlockUpdateFile, keyed by the project's name. CsvRankImporter uses getProjectName() and ImportThread uses getName(), which is probably the same value. A lock keyed by id and a lock keyed by name would probably not see each other. So a top sites import could run while a CSV import or a day import is writing to the same project. Moving to lockUpdateFile and unlockUpdateFile with project.getProjectName() puts every importer on one key. The catch blocks stay as they are: FileNotFoundException on acquire, IOException on release, both only logged.

The month handling has the same drift. openForDate is still the method name; ImportThread is moving from openForDay to it. But here it receives the id, and the project importer now passes getProjectName() where it used to pass the data folder. I pass the project name so that the month database is resolved the same way everywhere. The ConfigurationException path stays unchanged: the day is logged and the loop carries on with whatever month database is open.

The update and notification calls follow the siblings. runImport becomes updateDatabase, the name ImportThread and ProjectImporter are converging on. Both notifyChange calls become notifyDatabaseChanged. One is in the cancel branch and one is in the finally block. Both keep the RANKS_IMPORTED change info and both stay guarded by backupCreated. Listeners are still told only when at least one import actually ran. On cancel the event still fires twice, once before returning and once in finally, exactly as it does today. I am not changing that behaviour here.

Two calls change their arguments, not just their names. getQueries now takes a parameter. I pass null, which probably means "no specific database access", in the same spirit as getProjects((DatabaseAccess) null) in the CSV importer. I still need to check what getQueries does with null before relying on it. The fourth argument to AbstractRankTask.findMatchingPages currently comes from getCacheLock(). The CSV and project importers both hand the storage's getIndexAliases() to the matching helpers. Passing a lock object where alias data belongs is probably why alias matches could be missed. Both alias lookups move to getIndexAliases(): the one for URLs not in the project (negative id) and the one in the rank-data path.

A simpler option would be to leave the old names on the storage and project classes as thin wrappers. I'd rather not. The other importers are already being moved, and keeping two names for the same lock or event invites the exact id-versus-name split this change fixes. Other callers of the old names, and their removal from the storage classes, still need a look across the project.

For tests, I want the top sites import to take and release the update lock under the project's name. Then a second importer trying the same project while the top sites import runs must be refused, and the lock must be free after a cancel or a failure. A day with no import must produce no RANKS_IMPORTED event, and a day with one must produce it. A page reachable only through an alias must still be matched and imported. A ConfigurationException on one day must not stop the remaining days.